The pager adapter's count loop reports overflow through an unclear helper, `i6.k.E()`, whose meaning can't be read at the call site. The same kind of unclear `i6.k` calls appear across the codebase. The call should be one a reader recognises as the standard Kotlin collections count-overflow helper.

In `ImageViewerPagerAdapter`, a loop walks the `NoteMedia` list and counts entries whose `hashCode()` equals `itemId`. The count can only go negative by passing the int maximum, and in that case it calls `i6.k.E()` and then `throw null`. The name `i6.k.E` says nothing about what it does, but its place in the loop shows it is the count-overflow thrower. I'll call `CollectionsKt.throwCountOverflow()` directly and add the `kotlin.collections.CollectionsKt` import. The `throw null` after it stays, because Java still needs the branch to end.

The same renaming has to reach every `i6.k` use in the project, not just this file. By their use elsewhere, `k.C` is probably `listOf`, `k.B` is `getLastIndex`, and `k.z` is `arrayListOf`. Once nothing uses the old class its imports can go, though that still needs a check. Behaviour should not change. A test can confirm that the matching-count result is the same for a few media lists.